The cashier's device support (printers, scanners and similar peripherals) is never set up when the retail app starts. Code that relies on it has no initialised device layer to use. It should be ready at launch, the same way permissions, subscriptions and image loading are, and tests should start each run from a clean state.

In RetailApplication's startup, we set up each global service in turn. The net business error handler is set, and PermVerifier, SubManager, YzImg and the IM factory are all initialised with the application context. The cashier's DeviceManager from com.youzan.cashier.support is not in that sequence, so anything asking for it after launch finds nothing set up. I'll call DeviceManager.init(this) right after SubManager.init(this) and before the image and IM setup. That keeps it grouped with the other context-based singletons. I'm not doing lazy setup at first use, because every other manager here is wired eagerly in the application class. I still need to check whether DeviceManager depends on anything that starts later in this method.

DeviceManager probably keeps a static "instance" field, like SubManager and ZanAccount. That means TestRetailApplication has to clear it the same way it already clears theirs, using reflection to set the field to null. Otherwise a manager left over from an earlier test would leak into later ones. A test should check that after startup the device manager exists, and that resetting the test application leaves its instance null.